Live rows in the feed list show no image, title or section tag when their item has no lecture info. Because holders are recycled, such a row can instead show stale image, text, view count or status left over from an earlier row. Every live row should show its own content, with the count and status cleared when lecture info is missing.

Right now, when the type is live, `onBind` sets the image, title, content tag and view count only inside a `data.lectureInfo != null` block. That block also has a redundant second null check on the same field. Live items without lecture info leave all of these views untouched. Since this is a `G7ViewHolder` that gets reused, those views keep whatever the previous binding put there. The existing comment already says a news row bound earlier can hide `mStatusView`, so stale state is a known hazard here.

I'll bind image, title and `sectionTag` unconditionally for live items, since they don't depend on `lectureInfo`. When `lectureInfo` is null I'll clear `mViewNumView` to an empty string and set `mStatusView` to GONE. When it's present I'll keep setting the count, and the existing visible-status logic stays in its own non-null block. A test should bind a live item with lecture info and then one without to the same holder. It should check that the title and content come from the second item, the count is empty, and the status is hidden.